The login screen's shared button listener no longer builds against the current view model, account manager and login activity. It reads the view model's email, disposables and account manager as raw fields and goes through an account API that has been renamed to the legacy one. It also relies on error and observer helper classes that the rest of the login code no longer uses, and it calls an activity method for the mail check that no longer exists. The forgot-password, login and check-mail buttons must keep working exactly as before.

This Java listener switches on its type. For type 0 it requests a password reset mail. It reads the email from LoginViewModelOld and, if it is non-null, posts Waiting into a new MutableLiveData. It calls resetPassword with an EmailWrapperDto on the IO scheduler and observes on the main thread. It wires a PostResultAction for completion and an error consumer built from ErrorStateFunction wrapped in FunctionConsumer. A null email yields IllegalArguments instead. The state is then observed through LoginActivityStateHandler inside a SAM observer wrapper. Type 1 calls activity.login(), and the default case calls activity.checkEmail().

The view model and activity are Kotlin. From Java their email, disposables and accountManager are reached through getters, and the account manager now exposes getLegacyAccountApi() where this code still uses accountApi. The activity now calls its mail dialog method showCheckMailDialog, and both it and login are public, so the default case calls showCheckMailDialog(). LoginActivityOld handles its own state with LoginStateHandler(this, 4).invoke(it) and routes login errors through StateConsumer(state, 2). I do the same here. The error path becomes StateConsumer(state, 1), adapted to RxJava's Consumer<Throwable> with a method reference, which needs the Consumer import. The observer becomes LoginStateHandler(activity, 3) passed as stateHandler::invoke. I could keep a hand-written wrapper class for each adapter, but method references keep the listener consistent with the Kotlin side and drop the extra classes. What kinds 1 and 3 select is unclear to me, so I keep the numbers the old helpers used and check that they map to the forgot-password error and state handling.

The behaviour stays the same. Only null is rejected, and the address is not validated before the request. The observer still gets the error consumer first and the completion action second. Callbacks still run on the main thread, and the subscription still goes through CallbackCompletableObserver. The sibling Kotlin listener and other callers of the old account API helpers move to the new names too. Any remaining references to ErrorStateFunction, FunctionConsumer or LoginActivityStateHandler elsewhere still need a look.

A test should check that type 0 with a null email posts IllegalArguments and makes no request. With an email it should post Waiting, call resetPassword on the legacy API with that address, and move to the failure state when the call errors. Type 1 should start the login, and any other type should open the check-mail dialog.